The video playback screen misbehaves in several ways. A malformed error message from the player crashes the screen. When a day has no recordings, the history list asks for today again instead of paging back. Loading earlier days throws away what is already listed. The camera the user highlighted is not the one that plays. The player starts without video info, and the connection manager ends up holding the wrong client. Playback and history browsing should survive bad messages and empty days, keep loaded history, honour the chosen camera, and register the live connection.

The player's onError callback parses errorMessage twice with Gson: once into a BackFile and once into a HashMap. Nothing guards either call. If the text is not valid JSON, the parse throws and the activity dies. If it is plain text, map can end up unusable. Cases 1 and 7 then dereference map directly to compare the info key. I will put both parses inside one try/catch that starts both values at null. Both info comparisons will check map != null first, so a bad message only skips the quality update. The codetype lookup stays inside those branches, so it runs only once the info text has matched. The history branch still reads result.listFile without a null check. That path still needs a look, because a failed parse leaves result null there.

The history handling is the real functional bug. When listFile is null or empty, the current code calls queryTodayRecords, but only if GetuintentService reports this activity on top. An empty day therefore asks for today again rather than moving back. If today is the empty day, that probably keeps repeating, and the user never reaches older recordings. The fix is to treat an empty day like a consumed page. dayOffset goes up, the empty-history view appears if fileList has nothing yet, and the loading indicator is hidden so the spinner does not stick. A fresh query here would be the wrong fix, because repeating the same request is the loop I am trying to remove.

The success path clears fileList every time, so each previous-day page replaces the earlier ones, which contradicts the idea of paging. I will clear only when the freshly incremented dayOffset equals 1, meaning the first successful page. Later pages append. One edge case follows from this. If earlier days were empty, dayOffset is already above zero when the first real data arrives, so nothing is cleared. That is fine as long as the list starts empty for each new browsing session. Whether queryTodayRecords resets dayOffset and fileList still needs a check.

In the camera-strip setup, channel is assigned only when i == 0. Playback therefore always uses the first camera even when another channeView is highlighted. I will also assign it when channeView.isClick() is true. Because the loop runs in order, a highlighted later camera overwrites the index-0 default. If nothing is highlighted, the first camera remains the fallback.

initPlayer reads videoInfo without any guard. I will return early when it is null, rather than build a Vehicle and User from missing data. It also calls ConnectionManager.setClient(videoPlayer) before connect assigns videoPlayer, so the manager receives a stale or null reference. Moving setClient after connect registers the player that is actually live. The decoder is still opened after connect, as the existing comment requires.

Tests should pin down five behaviours. A non-JSON errorMessage for types 1 and 7 must not crash and must leave codeType unchanged. An empty listFile must increment dayOffset, show the empty view only when fileList is empty, and issue no new query. Two successive non-empty pages must leave fileList holding both, with the first page clearing older content. A highlighted non-first camera must become channel. initPlayer with null videoInfo must do nothing, and otherwise the manager's client must be the player that connect returned.